AskQuestionTask decides how to handle the server's reply to a student's question by comparing the reply type against the bare numbers 1 and 5. This is hard to read and easy to get wrong. The wanted outcome is that each branch says which reply it handles, while success, the JSON-exception case and other failures keep behaving exactly as they do now.

Right now the task casts the reply to FromStudentAskRespMessage and checks its type. When the type is 1, it parses the message as JSON into a Question and returns success. When the type is 5, it returns a fixed "try again later" failure. Any other type returns failure with the server's own message text. The numbers are protocol codes that mean nothing at the call site. The same habit shows up in other reply-handling tasks, such as DealQuestionTask's checks for 1 and 6 and ModifyGroupNameTask's check for 1. Those are being moved to named codes on their message classes.

So I'll compare against named type constants on FromStudentAskRespMessage: TYPE_SUCCESS and TYPE_RETURN_JSON_EXCEPTION. I'll keep the order of the branches and the fallback to the server message as they are. I need to confirm that those constants exist and hold 1 and 5. A test should check that type 1 builds the Question, type 5 gives the fixed failure text, and any other type passes the server message through.